In the scrape handler that serializes a result set into a text token and puts it in front of the token chain, the new token is held in a variable called `tmp`. That name hides what the token holds. It should get a descriptive name and behave exactly as before.

Right now the code writes `rs` through an `ObjectOutputStream` into `buf` and flushes it. It then creates a token with `htk.createToken(TOKEN_TEXT)`, casts it to `HtmlToken` and sets its text to `buf.toString()`. It links the new token's next to `htk` and reassigns `htk` to it, which prepends the token. All of that goes through a local named `tmp`, so a reader has to trace the lines to learn that it is the result-set token. I'll rename it `htkResultSet`. That keeps the `htk` prefix the surrounding code already uses for tokens and says what the token carries.

A larger rework, such as pulling the serialization into its own helper, is more than this needs. The charset caveat in the existing comment is a separate concern and isn't part of this rename. The variable only lives inside this try block. I still need to check that no other `htkResultSet` is declared in the enclosing method, so the rename doesn't shadow or clash with anything. Nothing outside this block refers to the local, so no other code has to change.

Behaviour is unchanged. Any test should still pin the same two things: the returned chain starts with a text token, and that token's next is the original `htk`.